The login dialog code in MainFragment1 builds an unused android.app.DialogFragment before showing the CenterDialog. It does nothing, and it leans on a deprecated framework class. The dead object and its import should go, so the dialog stays the same but the code is clearer and carries no deprecated dependency.

In showLoginDialog I create a DialogFragment, never use it, and then build and show a CenterDialog with the login layout and its three clickable ids. The only reason android.app.DialogFragment is imported is that stray local. The framework DialogFragment is deprecated, so it just adds warnings and misleads readers into thinking the dialog is fragment-managed. I'm deleting the local and the import instead of swapping to the androidx DialogFragment, because nothing here needs a fragment-backed dialog. CenterDialog already handles display and clicks. Its constructor was never given the instance and never shown, so removing it has no runtime effect. I should still check that nothing else in the class uses DialogFragment before I drop the import.

In the same pass I'm tidying MeActivity's click handler. The feedback and about cases become single-line startActivity calls, and I'm dropping the odd braces around the about case. No test should be needed beyond confirming that the login dialog still opens and that its close, WeChat-login and agreement clicks still respond.